The dialog helper in the unnamed package has a vague name, DialogHelper. It is being renamed to AlertDialogHelper so its purpose is clear. This guest fault-report fragment still imports and calls the old name, so it has to follow the rename. Otherwise it stops compiling, even though its behaviour should stay exactly as it is now.

This fragment uses the helper in two places. The submit validation builds an error string in a StringBuilder, including the message about entering the phone number as 10 digits without a leading '0', and passes it to showErrorWithCode with DialogHelper.CODE_VALUE_0. The phone watcher clears the field when the first character typed is "0" and calls DialogHelper.show with R.string.telefon_no_sifirla_baslamaz, the activity, CODE_VALUE_0 and a null handler. Once the class is renamed, both references, plus the import, point at a name that no longer exists.

I keep the method names, the constant and the arguments exactly as they are and change only the class qualifier and the import. That way the dialogs, messages and codes the user sees stay the same. The other guest fragments make the same switch, including showPersistent and CODE_VALUE_6 in the payment-instruction screen, so any remaining references elsewhere probably still need a look. No new logic is involved, so a clean build is the main check. A quick test should confirm that typing a leading zero still clears the field and shows the same dialog.